The drop callback of the drag-sort list has unclear names: an interface called `heo` with a method `蠲`. Every reorder listener in the app has to implement these, which makes the code hard to read and search. The interface and its method should have descriptive names. Reordering behaviour must stay exactly as it is.

Right now `ReorderListener2` implements `DragSortListView.heo` and overrides `蠲(int srcIdx, int dstIdx)`. When the indices differ and `f.adapter` is non-null, it moves the registry item. The names say nothing about the role: a callback fired when a dragged row is dropped at a new position. I'm renaming the interface to `DropListener` and the method to `drop`. I'm not adding a second, well-named interface next to the old one, because then every listener would keep carrying two names for one concept.

Because every implementer uses `@Override`, the interface declaration and each implementer have to change together, or the build breaks. The implementers include `ProfileDragListener`, `ActionDropListener`, `CellTowerDropListener`, `TriggersDragListener`, `ListDropHandler` and the others. Trailing `@Override` comments that mention `heo` also need updating. I still need to check `DragSortListView` itself: the nested interface, the listener field or setter type, and the place it calls the method. Method bodies stay untouched, so a drop at the same index should still do nothing. A test should check that dragging a row calls `drop` with the source and destination indices. It should also confirm that a drop at the same index leaves the adapter unchanged.